The service methods in this class report each API request to analytics by wrapping the entire call chain in `snitchToAnalytics(...)`. This leaves the request name at the far end of a long nested expression, which is hard to read and easy to mismatch. We want each call to read in request order: API call, then unwrap the data, then report under its name. The way calls are reported must not change, and the style should match the other services.

Today `getEligibility`, `getOutcome` and `submitVrr` each build the call on `channelServicesV2API` and apply `toDataOrThrowable()`. They pass that result as the first argument to `snitchToAnalytics`, with a `VariableRateReviewService.REQUEST_*` constant as the second. In `submitVrr` the facility id is already wrapped twice (`VrrSubmitRequestDto(VrrSubmitRequestDataDto(...))`) inside the `submitVrr` call, so the outer wrapper adds a fourth layer of parentheses. The name that tags the request then sits a long way from the call it describes.

I want to call `snitchToAnalytics` directly on the result of `toDataOrThrowable()`, passing only the name. That keeps the same order of operations as now: unwrap first, then report. Whatever `toDataOrThrowable` turns into an error still reaches the analytics hook, so the order must not be reversed. The return type stays `v_2<...>`, and each method keeps its existing constant. I am doing this together with the other services, such as the Android Pay one, rather than in this class alone, so the codebase does not carry two call styles. `BaseService` probably needs to offer the receiver form. Whether the old two-argument form is removed or kept for remaining callers still needs a look across the project.

A test should pin down that each of the three methods still emits its analytics event under the correct `REQUEST_*` name, on both a successful response and a failing one. It should also check that the data or error returned to the caller is unchanged.